TrackItem3 calls its second image "cover2", but it is really the user's avatar. Readers of the adapter and search fragment have to work out that meaning. The second image should be named as the avatar everywhere it is stored, read or set, and behave exactly as it does now.

TrackItem3 extends CoverItem and keeps a second drawable in a SoftReference field named coverRef2. It is reached through getCover2 and setCover2. Its own doc comment already admits the image is shown as the avatar. TrackListAdapter2 puts it into holder.avatarView, and AllSearchResultCollectsListFragment fills it for collect items whose subtitle matches a cover path. So the "2" suffix hides what the image is. I'm renaming the field to avatarRef and the accessors to getAvatar and setAvatar, and updating the doc comment to match. I'm not touching the base CoverItem cover, because that is a different image.

Behaviour has to stay identical. getAvatar still returns null when no reference exists or the soft reference has been reclaimed, which is the signal that makes the adapter call onCoverNeeded and the fragment pick an item to fetch. setAvatar still ignores null, so it never clears an image that is already set. Every caller must move to the new names. The adapter and the fragment are the obvious ones, but I should search the project for any other use of coverRef2 or the old accessors, since the field is public. A test should pin down three things: get returns null before any set, null is ignored after a set, and a non-null set is returned while it is still strongly reachable.